The composable screens call shared helpers through two classes whose names, ayb and nr0, say nothing about what they do. ayb holds the effect and coroutine-scope helpers, and nr0 holds string-lookup and node-setup helpers that sit apart from the existing StringResources. Readers of the channel details, inbox, thread details and splash code have to memorise these names. The helpers should live under descriptive names, with string work grouped alongside StringResources, and no change in behaviour. The rename must be complete across every caller so the build still compiles.

Right now ChannelDetailsScreenKt reaches shared helpers through two classes with meaningless names. ayb.o(composer) makes the CoroutineScope that is remembered once. ayb.i(effectKeys, effect, composer) registers a keyed effect. nr0.r(hash, composer, setHash, composer) is called right after the policy and locals setters when a Row, Column or Box node is emitted. nr0.o(composer, key, stringRes, composer, false) wraps a string lookup in a replace group. The status and mail-provider labels are built from long chains of that last call. String lookups already go through StringResources.h, so text handling is split between two places for no visible reason.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Anyone working on the status mapping, where getOauthStatusPending shows the access-revoked text and an unmatched status falls back to the active label, has to look up what nr0.o means before trusting the chain. The same applies to every SideEffect or LaunchedEffect-style call spelled ayb.e, ayb.g or ayb.d in other files. I want the call sites to say what they do.

My plan is a pure rename. The effect and scope helpers move to a class called Effects. The string-group helper o and the node-hash helper r join StringResources, next to h. Putting r there is a slight stretch, since it deals with composite key hashes rather than text. It already lived beside o in nr0, though, and splitting it into a third class now would widen the change without a clear gain. I can revisit that later. I am not restructuring the long ternary chains into a shared function, even though the two status mappings are duplicated and their comments say they must change together. That is a behavioural refactor and should be kept apart from a rename.

The edge cases are about keeping things exactly as they are. Every argument stays in the same order, including the odd doubled composer in r and o and the trailing false. The group keys, such as 505088022 and -2061854666, must stay byte-for-byte identical, or the composer's group matching changes between recompositions. The remembered-scope logic around Effects.o stays the same: it is created only when rememberedValue returns the empty sentinel. The comment above that spot still mentions ayb.o, so I should look at it and update it to the new name.

This cannot stop at one file. DispatchingLambda3, InboxComposables4 and ThreadDetailsComposables all call ayb.e and nr0.r, and some also call ayb.g, ayb.d, ayb.o or nr0.o, and they need the same edits. There are probably more callers elsewhere. I will search the whole project for remaining references to ayb and nr0 before treating the rename as complete. Any leftover reference will simply fail to compile, which at least makes misses visible. I also need to check that StringResources does not already have members named o or r with clashing signatures.

For tests, compiling is the main gate. Beyond that, a UI test for the channel details screen should check a few things. Each status string maps to its label, with getNotConfigured showing the yet-to-be-verified text and an unknown status showing the active label. Google, Outlook, Office and an unknown provider each show the right label, including the "others" case when no provider constants are present. These assertions should pass unchanged before and after the rename.